The photo-gallery screen tags its image-list request and the matching handler branch with a bare number, 56, and other screens do the same with their own numbers. Request codes should have readable shared names, so that they cannot quietly drift apart or collide across screens.

Right now PhotoActivity calls mApi.getImageInfoList with the literal 56 and the handler switches on case 56 to parse ImageInfoDTO. Nothing ties the two together except that the same number appears twice. A reader cannot tell what 56 means without tracing into the Api class. VideoListActivity, SplashActivity and PublishFragment have the same pattern, using 1, 2, 10, 25, 32 and 62. I am moving all of them to named constants in one shared place, com.sh.videocut.net.RequestWhatI. Each screen static-imports only the names it uses.

I prefer one shared holder over a private constant per activity. User-info is requested as what 1 from both splash and the video list, so a shared name keeps that in step. The constant must stay a compile-time int, or the switch case will not compile. Its value must stay 56, since the handler's arg1 == -1 early return and the parsing are untouched. I still need to check whether other screens or the Api class use these numbers. I also want a check that the constant values match the old literals.